The markets-analysis page names its description length limit differently from the other text pages. CaracProj, AnaliseConcorrencia, Evolucao and JustifInc all expose the limit under one common name, but this page uses a numbered variant. That makes the page-level tests and any shared handling irregular. The page should follow the common naming. Counter, validation message and limit value must stay the same.

CBRegisto_AnaliseMercados holds its 3000-character cap in a field called limite1. It uses the field in three places. The text-area callback sets jLabel_Count to the remaining count, (limite1-n)+"/"+limite1, and only when the tag is txt_descricao. The validation builds the "abrevie até … caracteres" message from it. It also flags txt_descricao when the text is non-empty and its length is greater than the limit. The other CBData pages and the PagesTest table read a field named limite, so this is the one page where a generic lookup breaks. The trailing 1 is unclear. This page has a single text area, so it has no second limit to tell apart.

I am renaming the field to limite, not adding an alias next to it. Two names for one value would let them drift apart. Every use inside the class moves to the new name, along with the comment that explains the remaining-count display. The value stays 3000. The strictly-greater comparison stays, so exactly 3000 characters still passes. A negative remaining count above the cap also stays. PagesTest has to reference CBData.AnaliseMercados.limite. Any other reference to limite1 elsewhere in the project still needs a search. The test row should check that the label shows limite minus the typed length over limite, and that the error appears only once the length goes past limite.